The loan write-off entry check on reimbursement and write-off application bills gives wrong results. When two bills are checked at once, the checks interfere with each other. Monthly amounts are wrongly dropped from the write-off side before comparing. When something fails, the returned message can be null instead of a usable error. The check should be reliable and always explain a failure.

loanClearEntryCheck first runs a call that sets static fields for the bill's entity type and check type. Every key it reads afterward, such as entryKey, entryCurrencyKey and checkAmtOriKey, comes from that shared static state. If two threads run the check at once, one can overwrite the keys the other is still using, and the currency grouping then reads the wrong fields. The simplest fix that keeps the existing static-field design is to make the method synchronized. Passing the keys around explicitly would be cleaner, but it would touch every helper. Other static entry points that read the same fields probably need the same protection, and that still needs a look.

The removeMonthlyAmt flag should only filter the expense entries. The write-off entries in clearLoanEntrys should be grouped in full, so their call to groupCurrencyAmount gets false. In the catch block, exceptions such as a NullPointerException have a null message. Today that returns null, and callers read null as a pass. Falling back to ex.toString() keeps a failure from silently passing. Tests should cover a monthly amount on the write-off side, an exception with no message, and concurrent checks of different bill types.